The search, fitness and filter configuration tabs only work when the first family in a loaded GAConf is a GAGeneMDPobConfig. Each tab casts that family to GAGeneMDPobConfig before reading incest, population size, selection, crossover, mutation, replacement, quality-function options and filters. A configuration whose first family is any other family type fails with a cast error, so the tabs cannot be filled. The tabs should fill from the first family whatever its concrete type. The documented restriction that the first family must be a GAGeneMDPobConfig should then be dropped.

Today initObjects in the search tab controller reads every operator setting through a cast of conf.getFamConf().get(0) to GAGeneMDPobConfig: isIncest, getNumDesc, getSelConf, getCrossConf, getMutConf and getReplaceSubConf. The fitness tab does the same for getAttConf, and the filter tab for getFiltersConfig. The Javadoc in the search and filter tabs states the assumption outright. The cast is the cause of the problem. The values it reads are general per-family settings, yet the code ties them to one concrete class, so any other family config breaks loading.

I can either add instanceof checks with fallbacks or rely on the family type itself. I'll drop the casts and call the accessors on whatever getFamConf() yields. Instanceof branches would still leave non-GAGeneMDPobConfig families with empty tabs. That only works if the element type of getFamConf() declares all of these accessors. I still need to check whether the base family config, or the list's generic type, exposes isIncest, getNumDesc, getSelConf, getCrossConf, getMutConf, getReplaceSubConf, getAttConf and getFiltersConfig, and add them there if not. The rest of initObjects stays as it is, including the formatter behaviour where a negative count or a probability outside 0..1 leaves the previous text. The Javadoc sentences that name the required type go away.

Edge cases stay the same as before. An empty family list still fails on get(0). The filter tab still starts with every filter off, so a filter missing from the list stays unchecked. A test should load a GAConf whose first family is a non-GAGeneMDPobConfig implementation. It should check that each of the three tabs fills its fields from that family without a cast error. A GAGeneMDPobConfig-based configuration should still fill the tabs with the same values as before.